In the orders list, if loading the next page fails with a message response, scrolling to the bottom never tries that page again. The list stays stuck because pagination still thinks a load is in progress and has already moved past the failed page. A failed page should be retryable by scrolling again.

The observer on getOrderListLiveData returns on null. A response carrying a message is not appended, and it currently leaves both isLoading and isNext unchanged. Only the success branch appends orders and calls sendToMixpanel with getTotalSize. The scroll listener, which still needs a look, probably increments page and sets isLoading before requesting. After a failed next-page request, isLoading then stays true and page points past the last good page. Further scrolling is ignored, and even if a load were let through, it would skip the failed page.

I'll add an else-if branch to the existing condition. When isLoading is true, it decrements page and clears isLoading. It runs only while a load is pending, so an unrelated message-carrying emission, probably a first-page error, does not change page. isNext stays unchanged, and the comment should say only that. A test should check that after a failed next-page response, page goes back to its earlier value, isLoading is false, and the next scroll requests that same page again.